When a video details screen opens on TV, the rows area stays blank or incomplete while the title and its cast and crew are still loading. Nothing shows the user that work is in progress, so the screen looks broken or frozen. A loading indicator should appear over the rows during these loads and go away once the content is available.

VideoDetailsFragment builds its rows from a DetailsHeaderRow and an ArrayObjectAdapter, and it fills them from VideoDetailsViewModel state. In onViewCreated it observes ratingState and collects further state inside repeatOnLifecycle(STARTED). At no point does it show anything while the title or crew request is in flight. Leanback already has ProgressBarManager, which draws a spinner into a root ViewGroup and has its own start delay, so a quick load does not flash. I would rather use that than add a ProgressBar to a layout or write my own delay logic. I keep one instance as a field and attach it to the fragment's root view in onViewCreated. The root view might not be a ViewGroup, so I cast with as? and skip the attach when the cast fails, which avoids a crash.

The rest of the work is probably in the state collection. I need to call show() when the title or crew starts loading and hide() when both have finished, including when a load fails. Otherwise the spinner stays up forever. I should check whether the view model exposes a loading flag or whether I have to derive one from the title and crew states together. I also have to hide the spinner when the view is destroyed, because the manager posts a delayed runnable. A test should check that the spinner is visible while loading and gone after both success and error.